The platform view sizing code passes bare integers such as -1 and -2 as layout dimensions, and a comment has to explain what they mean. The sizing should be readable on its own, with no change in how the ad container lays out.

In NativePlatformView's init, adContainer is added to rootView with the raw values -1 and -2. These only work because they match Android's MATCH_PARENT and WRAP_CONTENT, so the comment repeats them in parentheses to make the call readable. That is fragile, because the comment and the literals can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import ViewGroup, and drop the parenthetical from the comment. The container stays full width and takes the height of the rendered ad.

I'm keeping the three-argument addView(view, width, height) form rather than building a FrameLayout.LayoutParams object, so the call has the same shape as before. The splash view does the same with its -1, -1 pair, and the SDK_INT >= 28 check becomes VERSION_CODES.P. None of this should change behavior, so a layout check only needs to confirm that the container is still full width with wrap-content height.